When the app's data directory is missing or cannot be listed, the file scan in MainActivity crashes with a NullPointerException. The same happens on the read-select screen. The app should instead carry on as if no data files exist, because an empty or absent folder is a normal state.

In MainActivity, listFiles() on the data path returns null when the directory doesn't exist or can't be read. The loop bound wraps that result in Objects.requireNonNull, so a null array throws instead of being handled. The same pattern sits in ReadSelectActivity's unsent-data check on tblData. I could add an early return or an if-block before each loop. But the code after the loops probably relies on the flags (checkData, isUnsentData) keeping their false defaults. The simplest fix that keeps the surrounding flow intact is to put the null check into the loop condition itself.

With that check in place, a null array means the loop runs zero times, exactly like an empty directory. Once the requireNonNull calls are gone, the java.util.Objects import is unused in both files and should be dropped. A test should point getDataPath at a nonexistent directory and confirm that neither screen throws and that both report no data.